After a user changes their password, the saved login account still holds the old password. When the token later expires, the silent re-login uses that stale password and fails. The stored account should take the new password once a change succeeds.

Today ChangePasswordPresenter's success handler takes the emitted Boolean, ignores it, and only calls view.onChangeSuccess(). The account kept by SessionManager and the one persisted through LoginPreferences keep the old password. The silent re-login on token expiry probably reads that persisted account, so it fails right after a password change. The handler never receives the new password, which is the root cause.

I'll have the subscriber lambda pass newPwd into onPasswordChanged. That method will set it on SessionManager.INSTANCE.getAccount() and persist it with AccountLogin.storeAccount, so it is saved the same way a login saves it. I prefer this to a separate preferences write, since one storage path is kept. The Boolean stays unchecked as before. The update happens only on success, so the error path leaves the stored account as it is. In ChangePasswordTest I'll assert that LoginPreferences' stored account returns "secret1" after a successful change.